The study detail info screen takes its "new live" styling from a value shared by every fragment instance. Opening one detail page in new-live mode and then another in normal mode can leave the second page with transparent backgrounds and white 16px text, and the mode is not kept across fragment recreation. Each instance should keep its own mode, survive recreation, and ignore other instances. Separately, rebuilding the view creates a fresh WebView each time and leaves the old one alive. Old WebViews should be released so repeated rebuilds do not build up native resources.

Right now `ismNewLive` is a private static boolean, and the two-argument `newInstance` writes it as a class-level field. So the last fragment created decides the style for every live instance. The existing comment also notes that the one-argument `newInstance` never resets the flag, so a fragment built through that path inherits whatever value came before it. `buildView` reads the flag twice: once to make `flContainer` and `recycleView` transparent, and once to pick the white-text HTML wrapped in `loadDataWithBaseURL`. Both checks carry the leak.

I could reset the static in the one-argument factory, but that still breaks when two instances coexist, and the value is lost when the system recreates the fragment. The better fix is to move the flag into the arguments Bundle next to "content" and read it back with `getArguments().getBoolean("ismNewLive")` at both call sites, then delete the static field. `getBoolean` defaults to false, so fragments created through the one-argument factory, probably with no such key, fall back to normal styling. I should check that the one-argument path always calls `setArguments`, because otherwise `getArguments()` returns null there.

For the WebView, `buildView` assigns a new one to `webView` on every rebuild. I'll keep a reference to the previous instance and call `destroy()` on it only after the new WebView and adapter have been set up, so nothing still attached is destroyed too early. A null check handles the first build. Tests should pin down two things. First, creating a new-live fragment and then a normal one leaves the normal one non-transparent with standard content. Second, the flag survives recreation from saved arguments.